In the gallery, items checked on the second page do not count as selections unless the gallery is in merge mode. They should show up in the checked panel and the selection count in every mode, so that picking from either page behaves the same.

Right now GalleryActivity builds its pager with a GalleryFragment that always gets selectionListener. The OtherGalleryFragment gets selectionListener only when galleryType is TYPE_MERGE. In every other mode it is built with stateListener alone. Its checks therefore never reach the activity, so the checked panel and the count ignore them. The old comment says this was done on purpose, so that only merge mode counts second-page checks toward the merge. That is the behaviour I now want to drop.

The simplest fix is to always use the two-listener constructor, matching the first page, rather than widening the condition to other types. Before that I need to check whether the single-argument OtherGalleryFragment constructor is still used anywhere, and whether the listener's merge-total logic still gates on the merge type. A test should check selections from both pages in both a merge and a non-merge gallery: the count updates in both, and the merge total moves only in merge mode.